Two problems in the brush editor. After undo or redo, the bounding box of the drawing comes out wrong. The limits are never reset, and they are compared the wrong way round, so the box shrinks or sticks instead of wrapping the remaining strokes. Separately, the margin that lifts the controls above the keyboard is worked out only once per view. If the keyboard later changes height or reappears, the controls can end up hidden or badly placed. The box should always enclose exactly the non-eraser strokes, and the controls should track the keyboard on every layout change.

In the history handler, after rebuilding `shapes` from `shapeHistory` up to `historyIndex`, the code loops over the non-eraser strokes. It sets `leftMin` and `topMin` with `Math.max` and `bottomMax` and `rightMax` with `Math.min`, starting from whatever values the fields already hold. That is backwards for a bounding box, and since nothing is reset first, old values leak in. After an undo, the box cannot grow back out to the strokes that remain, and it never reflects them properly. The fix is to seed the fields before the loop: `topMin` from `initialBounds.bottom`, `leftMin` from `initialBounds.right`, and both max fields from 0. Then the loop takes min for the minimums and max for the maximums. Seeding from the far edges of `initialBounds` means the first real stroke always wins.

There is an edge case when every remaining stroke is an eraser or the list is empty. The box then stays inverted, with min above max. I still need to check what `refresh()` and later readers of these fields do with an inverted box. It is probably the same state as a fresh canvas. Eraser strokes stay excluded, as they are now.

For the keyboard, `onGlobalLayout` compares the covered height with `rootLayout.getHeight()` and, if larger, sets `keyboardInset` and applies it as the bottom margin of `controlLayout`. It then removes itself, so only the first pass with an activity counts. Simply keeping the listener would loop, because setting the margin changes the root's height and triggers another layout. So I subtract the current `keyboardInset` from the root height to get the panel's own height. I apply a new margin only when the computed inset differs from the current one. Once the value settles, no further layout is triggered.

The listener is already removed from `inputText`'s tree observer in the teardown path, so it is no longer needed inside `onGlobalLayout` itself. I will update both comments to match. The hidden-keyboard branch still sets a margin from `keyboardInset`. It still needs a look whether that value is reset there, because a stale inset would leave a gap. I will also confirm the teardown path runs reliably, since a leaked listener would now keep firing.

Tests should check two things. First, undoing a stroke that stretched the box shrinks it back to the remaining strokes, and redoing restores it. Second, the box ignores eraser strokes. For the layout, the margin should track a change in keyboard height. Repeated layout passes with the same keyboard should not set new layout params each time.